HwPayManager declares its loading and success streams with unreadable single-letter RxJava names such as m_2, b and d, and its subjects are built with a bare w() call. Nobody reading the payment code can tell what these streams are or how they may be used. They should read as ordinary RxJava 3 types, with no change in behaviour.

At present mLoadingSubject and mSuccessSubject are typed as d<Boolean> and are built as b<Boolean>().w(). The two accessors, onLoadingSubject and onSuccessSubject, return them as m_2<Boolean>. From the rest of the codebase, m_2 lines up with Observable, b with PublishSubject and d with Subject, and w() appears to be toSerialized(). So each field is a serialized PublishSubject, exposed to callers as a plain Observable. I will spell that out directly: PublishSubject.create<Boolean>().toSerialized() stored as Subject<Boolean>, with both accessors returning Observable<Boolean>. Serialization stays in place. That matters because loading and success events may arrive from more than one thread, and dropping toSerialized() would quietly change that guarantee.

The same renaming is under way in RCChatManager, TimeTickManager and Live, so this file should match them. Only the imports and these declarations move. The callers of onLoadingSubject and onSuccessSubject should still compile, because Observable is the type they have been getting all along. I still need to check whether anything casts the result back to a Subject. A simple test is to subscribe through onSuccessSubject and confirm that an emitted true arrives exactly once.